The product repository no longer lines up with the rest of the app. It does not satisfy the product API contract that the view models call: the wish-list calls, search suggestions, trending searches, filters, review submission and the product-detail loader now go by other names there. Its helpers also fail to resolve, and the product page's related and complete-the-look sections are typed as plain products rather than linked products. The repository should implement the contract as it stands and build, so that listing, search, wish-list and product-detail screens load their data again.

Today ProductRepositoryImpl overrides ProductApi methods such as getSku, getSearchFilterAttribute, addToWishList, submitReview, getSuggestionSearch, getTrendingList, removeFromWishList, getFilterAttribute and getProductDetailsContent. Each one except getProductDetailsContent wraps a single ProductService call in a cold flow, runs it with execute() or executeWithRetry(), unwraps it with bodyOrThrow() and emits the body. The class calls those two helpers without importing them, and it overrides names the contract apparently no longer declares. The list view model's extensions already call productRepository.getProductName to add to the wish list and productRepository.isInWishList to remove from it, so the interface is what sets these names now.

I am keeping every method body as it is and changing only the override names to match the contract: getProductKey, getFilters, getProductName, submitProductReview, getSuggestions, getTrendingSearches, isInWishList, getFilterOptions and getProductDetailContent. Two of those names describe something other than what the body does. getProductName still posts to the add-to-wishlist endpoint and emits its String message, and isInWishList still deletes the item and emits the Boolean result. The names are unclear, but the callers and the interface already use them, so renaming only here would break compilation again. The endpoints each method hits stay the same. I am also importing bodyOrThrow and executeWithRetry from app.util so the bodies resolve.

The product-detail loader needs real work. It builds four of its five flows by passing helper objects like GetLinkedProductCoroutine, GetRecentProductsCoroutine and GetChildrenCoroutine to the flow(...) constructor, as if they were flow bodies. Those helpers probably expose a suspend run that takes a collector. So I will use the flow builder with explicit element types and call run(this) inside it, passing this@ProductRepositoryImpl as the repository reference. The helpers need that reference to reach context, productService, sessionManager and recentProductMapper. That is probably why those constructor parameters stop being private; the alternative is restructuring the helpers, which is a bigger change than this needs.

The combine block casts its array entries. Related, accessory and recent items are linked products, so indices 1 to 3 become List<LinkedProduct>, while the children at index 4 remain List<Product> and index 0 stays the Product. The related, accessory and children flows are typed nullable, but recent is not. A null reaching the combine would be cast to a non-null List, so I need to check whether ProductDetailContent accepts nullable lists. I also need to confirm that the helpers emit null rather than throw when a product has no linked items. Combine waits for all five flows to emit once, so a helper that never emits would stall the whole page. That is worth a look too.

Beyond this file, the interface signatures have to match exactly, including suspend on everything except getProductKey. Every remaining caller of the old names, such as the search, filter, review and detail view models, needs updating. The DI graph constructs ProductRepositoryImpl with context, ProductService, SessionManager and the recent-product mapper, which still matches the constructor.

A test should pin down that getProductName triggers ProductService.addToWishList with the given id and emits its message, and that isInWishList calls removeFromWishList and emits the Boolean. It should check that getProductKey emits the sku from the url-key response. It should also check that getProductDetailContent emits one ProductDetailContent whose related, accessory and recent lists hold LinkedProduct items and whose children hold Product items, for both a logged-in and a guest session on the recent-products path.